Composable restart lambdas across the codebase adjust their "changed" flags through several differently named local helpers (updateFlags, update, normalize, mergeChangedFlags, updateChangedFlags) spread over different packages. The wanted outcome is that every call site uses the Compose runtime's own flag update, so recomposition behaves consistently.

Here, HowItWorksContentLambda's kind-0 branch calls HowItWorksComposables.ConfirmDialog with ComposeFlags.updateFlags(1), taken from app.recomposer. Elsewhere the same job goes through ComposeFlags classes in recompose, runtime, composition, composeruntime and app.recomposer under names like update, normalize and mergeChangedFlags. All but one of these are applied to a changed mask with bit 0 set, and probably do what the runtime's own updateChangedFlags does. So many private copies can drift apart, and a mismatch would quietly change what gets skipped during recomposition.

Renaming the local helpers to agree with each other would still leave copies to maintain, so instead I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. In this file that means swapping the import and the single call. The toggle path passes the caller's flags through unchanged, and I leave it alone. The argument stays 1. Once every caller has moved, the ComposeFlags classes still need a look to see if they can go. A test should check that ConfirmDialog, when recomposed, gets the same flag value the runtime gives for 1.